The shared alarm test helper is doing two unrelated jobs. It builds rule fixtures and computes expected trigger times, but it also saves rules, looks up scheduled alarms by action prefix, and drains pending work on the main looper. The Robolectric plumbing makes it hard to tell where test data ends and environment control begins. I want the save, scheduled-alarm lookup and drain operations moved into their own helper, used the same way by every alarm, boot, klaxon and scheduling test. Fixture building and time calculation stay where they are. No test should change what it checks.

Right now the alarm tests call `AlarmRules` for everything. `alarmAt` builds a rule, `next` computes the expected trigger time, and `alarmManager` exposes the shadow alarm manager. `save`, `scheduled` and `drain` cover side effects. `save` probably persists the rule and lets the scheduler run. `scheduled` finds a pending alarm by its action prefix, such as "RUN_RULE_ID_", "SNOOZE_RULE_ID_" or "schedule_rules". `drain` flushes queued work after a broadcast or a service start. The first group describes what a rule is and when it should ring. The second drives the test environment, and keeping both in one class blurs that line.

I am splitting off the side-effect helpers into `TestAlarms`, which lives in the same `com.bradero.alarm` package, rather than having `AlarmRules` forward to it. Forwarding would leave two names for each operation, and the tests would keep drifting between them. Every call site moves instead: `AlarmFiresTest`, `RuleSchedulerTest`, `AlarmKlaxonTest`, `BootReceiverTest` and `CheckScheduledRulesTest`. `alarmAt` and `next` stay in `AlarmRules`, and so does `alarmManager()`. The tests still use `alarmManager()` directly to call `fireAlarm` and to iterate `getScheduledAlarms()`. Moving it too could be argued for, but it is only an accessor, and leaving it keeps this step small.

The behaviour has to be identical. `save` must still return the stored `Rule` so tests can read its id. Saving an inactive rule must still leave nothing scheduled. `scheduled` must still return null when nothing matches, because tests assert both presence and absence. `drain` must flush exactly what it did before, or the klaxon and boot tests that check `isStoppedBySelf` and started services will turn flaky. The bodies should be moved as they are, not rewritten. Tests that need it get the new import. Any other users of the old methods in the rest of the project still need a look, and then the old methods can be deleted so nothing calls them by mistake.

No new assertions are needed, because the existing ones already cover the contract. Those include the next-07:30 trigger time with alarm clock info, rescheduling after a failed condition, a one-shot rule deactivating after it rings, the snooze delay, and boot rescheduling only active rules. All of them must pass unchanged against the relocated helpers.